The service classes repeat the same protocol values as bare literals: the "0000" success code, the "EDEF" code for a failed parse, and each service's numeric id. These should come from one shared definition, so a code can't drift between services and can be read by name.

Right now SvBalCtl treats a reply as an error whenever result is not "0000". It copies the server's result and req_type into the bean, and in both catch blocks it overwrites the result with "EDEF". getServiceId returns the literal 1004. Its siblings do the same: SvJoin, SvBalance, SvRenew, SvLangChange, SvAccessNo and SvVaccount each hard-code "0000" and "EDEF" and return their own number. That makes the ids and codes easy to mistype and hard to search for. I want every one of them to read from the shared MESSAGE constants instead: RET_SUCCESS, ERR_RES_EXCPT, and a REQ_* id per service, with REQ_BAL_CTL here.

Behaviour should not move at all. That only holds if the constants keep the exact old values, so that needs a look in MESSAGE, and REQ_BAL_CTL must still equal 1004. A test should pin down that getServiceId stays 1004, and that a reply missing req_type still yields "EDEF". SvRenew also assigns its local result from the constant, so the same value checks apply there.